ActivitiesFragment still calls methods under their old names. It uses `zetletService.bindTemplateData` to fill the template and `HamburgerMenuHost.toggleDrawer` for the hamburger tap. Other screens now use `loadTemplate` and `toggleMenu`, so this fragment falls out of line with those APIs. It should use the current names so it builds and behaves like its sibling screens.

This fragment fills the template root view with `templateWrapper.getDataTemplate()` and `appDataProvider.getData()` before the view is added, and it currently does that through `zetletService.bindTemplateData`. On a hamburger tap it calls `toggleDrawer()`, but only when the host activity implements `HamburgerMenuHost`. The sibling screens are moving to `zetletService.loadTemplate` for template data and `toggleMenu()` for the menu. These include ShopHooksTemplateFragment, OffersTemplateFragment and HamburgerTemplateFragment. This fragment has to follow, because it probably stops compiling once the old names are gone.

I keep the same arguments for `loadTemplate` and leave the `instanceof` guard as it is, so a host that does not implement the interface still ignores the tap. The comment saying the parameter and the field refer to the same view stays. I'll still need to check that the `loadTemplate` overload accepts the `JsonObject` from `getData()` the way `bindTemplateData` did. A test should confirm that the tap calls `toggleMenu` once on a host that implements the interface and does nothing on a host that does not. It should also confirm that the template is loaded with the current app data before it is attached.